The profile screen names the work-experience text view `workEcperinceTV`, which is a misspelling. It differs from the layout id `workExperienceTV` and from the model getter `getWorkExperience`. This makes the field hard to search for and easy to mistype. Rename it to the correct spelling, as part of a wider naming cleanup across the app, without changing anything the user sees.

In ProfileActivity the field `workEcperinceTV` is declared next to the other profile TextViews. It is bound in the view setup through `findViewById(R.id.workExperienceTV)` and filled in the success branch of the profile response with `model.getWorkExperience()`. The only problem is the typo in the Java name. The layout id is already spelled correctly, so the fix is to rename the field to `workExperienceTV`. Then the field name, the resource id and the getter all agree. I am leaving the layout id and the model alone, since those are already correct and are probably shared with other code. The same cleanup renames other unclear names as well: `parentLayout` in the time-slot adapter, `typeTV` in the appointment adapter, and `session1` and `t1` in the fragment.

The field is private, so its three uses are all in this class: the declaration, the binding and the assignment. Those must change together, or the class will not compile. There is no behaviour change and no edge case. The services field still shows "-" and the failure branch is unchanged. A test would only need to confirm that the work-experience text still shows the model's value after a successful response. A clean build is the real check.